The BiDir factory installation helper in Util is hard to read. Its installFactories method uses trailing-underscore names for plain local variables and parameters (conFactory_, accFactory_, conFactoryRegistry_, accFactoryRegistry_). Elsewhere in the code base that suffix marks fields, so it is easy to mistake the delegate factories passed in for the BiDir wrappers built here. It also keeps a single-use TransportManager local, which adds an import and nothing else. I want the names to show what each value is, with no change in behaviour. The method is used when BiDir is wired up, and confusing names there invite mistakes.

Today installFactories resolves OCIConFactoryRegistry and turns a failed resolve into INITIALIZE. It then looks up a factory under the given id, casting the result to ConFactory_impl, and if none exists it builds a ConFactory_impl around the caller's connection factory and registers it. It repeats the pattern for OCIAccFactoryRegistry. There it builds an AccFactory_impl from the connection factory's transportManager() and the caller's acceptor factory. The logic is sound. The trouble is naming. The parameters conFactory_ and accFactory_ look like fields. They also sit right next to locals called conFactory and accFactory, which are a different thing: the BiDir wrappers. Readers can easily confuse the wrapped factory with the wrapper.

The parameters are really the delegates that the BiDir implementations forward to. ConFactory_impl already keeps its wrapped factory as delegate_, and I am renaming its pred* locals to delegate* in the same pass. So calling the parameters delegateConFactory and delegateAccFactory fits the vocabulary the implementation uses. The registry locals lose their underscore and become conFactoryRegistry and accFactoryRegistry. I am keeping the wrapper locals as conFactory and accFactory, because with the delegates renamed they no longer collide. One alternative is to rename the wrappers instead, for example to biDirConFactory. That would leave the misleading underscore names on the parameters, and the parameters are what callers and the javadoc refer to.

The TransportManager local is read once, right after it is assigned. Passing conFactory.transportManager() straight into the AccFactory_impl constructor removes it and lets the TransportManager import go. The comment above the call already explains that the acceptor shares the connection factory's TransportManager, so the code stays clear without the temporary. The javadoc's point that the connection factory must be set up first still holds, since the ordering does not change.

Nothing about behaviour moves. The casts, the empty NoSuchFactory handlers, the ignored FactoryAlreadyExists branches and the INITIALIZE messages all stay as they are. Renaming parameters does not alter the method signature for Java callers, so call sites need no edits. I should still check that nothing else in the file used the TransportManager import before I drop it. Alongside this I am tidying similar names in sibling classes. CallbackAcceptor_impl's constructor parameter goes from trans to transportManager. ConFactory_impl's of_in streams become in. These are local renames too.

Existing BiDir tests should pass untouched, since this is a pure refactor. The useful things to pin down are these. Calling installFactories twice with the same id reuses the registered factories instead of creating new ones. The acceptor factory and the connection factory end up with the same TransportManager, and so the same id, tag and peer. A missing registry still raises INITIALIZE.